The invite test opens the share sheet twice: once to check the shared link, and once to check that saving the QR image shows the "image saved" toast. Each time it repeats the same setup by hand. It clicks the invite button, takes the latest dialog, waits for the QR drawable, then measures and lays out the row of share entries. The two copies have already drifted in small ways. Any future share-sheet test would have to copy them a third time. I want this setup written once so the test reads as what it checks, with no change in behaviour.

Right now `inviteCodeIsCopiedAndShared` opens the share dialog inline, twice. The first time it clicks `tv_invite_btn`, grabs the dialog with `ShadowDialog.getLatestDialog()`, waits with `Jobs.await` until `iv_link_code` has a drawable, and reads `tv_link`. It then measures the `recyclerView` with `measure(0, 0)` and lays it out at 0,0 to 2000,200 so it has children to click. The second time it does the same, except that it does not read `tv_link`, with slightly different local names and casts. The other steps are identical, so they belong in one static helper that opens the sheet and returns the laid-out RecyclerView.

I'll return the RecyclerView rather than the Dialog because both callers click children of that list. That is the part that needs layout, and it is the fiddly setup. Only the first block needs the link text, and it is in the same dialog. I can get it through `apps.getRootView()` and `Jobs.text(..., R.id.tv_link)`, which avoids a second return value or a holder type. I still need to confirm that `Jobs.text` exists with that signature, and that the list's root view is the dialog's decor so `tv_link` is found from it.

The helper still has to wait for the QR drawable before laying out. The entries may depend on the same async work. Reading the link before the code is ready could also give stale text. The child indices stay the same: the last child is share, the second-to-last is save. The test should still assert that the chooser's inner `EXTRA_TEXT` equals the displayed link, and that the save entry produces the `str_image_saved` toast. The helper is package-visible and static so other tests in the same package can reuse it.